The shared utility class is called `u` in package `a.r`. Its methods are overloads named `a`, `b`, `c` and `d`, so a call like `u.a(this, "失败", msg)` or `u.d()` says nothing about what it does. Readers have to open the class to learn that one call shows a dialog and another returns the stored notebook list. The class and its members need descriptive names so call sites can be read without looking them up.

In ShareNoteActivity, `u.d()` fills the notes adapter with the stored notebook list. `u.a(context, title, message)` runs from a runOnUiThread callback to show a failure dialog. The two-argument `a` shows a short message instead. Because the three-argument `a` shares its name with the toast overload and with `a(Context)` for PackageInfo, only the argument count tells them apart. I'll move the class to `app.common.base.util` as `AppUtils` and give every member a name from its doc comment: `showMessage`, `showToast`, `getNotes`, `getLoginResult` and so on. I'm renaming only, not wrapping the old names, so nothing keeps the short forms alive.

Behaviour stays the same. The comment about `addAll` throwing on a null list still applies and only needs the new method name. Every importer of `a.r.u` has to switch over, and each `a` call needs checking by argument count and type so it maps to the right new name. The toast call in WXEntryActivity is the one most likely to be mapped wrong. A build plus a check that dialogs and toasts still appear covers it.